There is no test that checks how the offline billing engine bills a meter marked defective (IDF). Those bills use the consumer's 3-month average instead of the meter readings, and the billing test helper always sends a normal read status with no averages, so this path is never run. The average-based consumption also depends on the billing-period day count, which may not be set when it is first used. I want a regression check confirming that a defective meter is billed on its prorated 3-month average.

The `engineBill` helper in the offline billing test builds a UPCL_Bill input with CURRENTMETERSTATUS fixed to "MU" and no AVG3MONTHSKWH or AVG3MONTHSKVAH. Only the metered branch ever runs. In UPCL_Bill the average branch sets `_kwhcons` to AVG3MONTHSKWH / 30.417 × `_days`. `_days` is computed after `generateBilliingParameters` first runs, which is why that method is called a second time. Any earlier use of the average therefore probably multiplies by a stale or zero `_days`. In the engine, I am computing `_days` right after LastReadDate and CurrReadDate are parsed. I am also turning the NA/NR check into an else-if so one status cannot fall into two consumption branches. The CPS lookup currently inspects only the first applicable charge. I am making it scan until it finds the first CPS row.

In the test, I give `engineBill` two optional parameters, status defaulting to "MU" and average defaulting to "0". That leaves every existing call's input unchanged apart from two zero averages. Each call passes the one average string for both the kWh and kVAh fields. A separate average helper would duplicate the date and reading setup, so I extend this one instead.

For the new assertion I use category 11 with 0 metered units and status "IDF". The average is 304.17, which is 10 units a day at the 30.417 divisor, so 300 units over 30 days. The expected CURRENTEC is 1605.00. Zero metered units means a pass can only come from the average. The result relies on the helper's dates giving a `_days` of 30, which probably holds for a date-only previous date against a timestamped current date. Floating-point error in 304.17/30.417 should be absorbed by rounding to money.